In the message settings screen, tapping the "消息免打扰" (do not disturb) row turns silent notifications on, but nothing turns them off again. A second tap changes nothing. The row's switch does not reflect or control the mode either. Users need tapping the row or its switch to toggle do-not-disturb on and off, with the switch showing the current state.

Today the "消息免打扰" branch of the settings adapter only sets a click listener on the row's convert view. That listener always calls JMessageClient.setNotificationMode(4), so every tap sets silent mode. There is no path back to the normal mode, and the switcher view in the row is never wired to anything. I want one source of truth for the choice, and the switch fits that role. I'll fetch the Switch with helper.getView(R.id.switcher) and give it an OnCheckedChangeListener that calls setNotificationMode with 4 when checked and 1 when unchecked. Mode 1 is the one the app starts with. The row's click then just calls switcher.toggle(). Tapping the row and tapping the switch both go through the same listener, so the two can never get out of step.

A test should tap the row, send a message and see a low-importance notification. It should then tap the same row again, send another message, and see default importance restored.